The optional near and extra background layers (the "bg" scenery _1 and _2 images) should load the way optional assets are meant to: if the file is missing, the layer stays empty and scene loading carries on. Today they go through the default image-loading path, which probably does not treat them as optional.

Right now `backgroundNear` and, for `sceneryType` 1 or 3, `backgroundExtra` are built with the one-argument `DeviceImage(String)` constructor, each inside its own empty catch. The comment above them says a failed load should just leave the field null. I suspect the one-argument form uses a default loading mode that does not suit assets that may legitimately be absent. I still need to confirm in `DeviceImage` what that default is and what a second argument of 0 selects.

The existing two-argument overload already takes that setting, so I'll pass 0 explicitly at both optional call sites rather than changing the default, which other, mandatory images probably rely on. The try/catch stays as a fallback. A test should check three cases. A scenery without `_1.png` leaves `backgroundNear` null and still reaches `Engine.renderFrame()`. Scenery 1 or 3 without `_2.png` leaves `backgroundExtra` null. When the files are present, both layers still load and draw as before.